The article-detail screens pass article HTML into the web view's `setNoticeContent` call, and every call site has to escape apostrophes itself on top of the shared escaping helper. Any caller that forgets this lets an apostrophe break the script string. The shared escaping should handle apostrophes by itself.

Right now `escapedForScript` escapes backslashes, `\n` and `\r`. Each call site then chains its own `.replace("'", "\\'")` before wrapping the result in single quotes for `setNoticeContent`. That is two call sites in this activity and two each in the news, e-paper and media detail activities. The helper's doc says it keeps text as one literal inside a single-quoted JavaScript call, but that only holds if the caller remembers the extra step. I'll add the apostrophe replacement to the helper, fix its doc, and drop the chained replace everywhere.

Order matters. The backslash replacement has to come first, or the backslash inserted before each apostrophe would be doubled again. Putting the apostrophe step last gives the same output as today's helper-then-replace sequence. A test should show that a string with a backslash, a newline, a carriage return and an apostrophe escapes exactly as it does now. Any other callers of `escapedForScript` still need a look, since they would now get apostrophes escaped too. Any that already escape them would end up escaping them twice.